The player's bookmark button does nothing useful today. Tapping it is meant to save a bookmark of the paragraph at the current playback position, but the repository has no way to store a new bookmark locally. The player also has no way to watch a read's bookmarks as they change. Bookmarks should appear right away, even offline, and get pushed to the backend on the next sync. Ones the user has deleted should stop showing.

ConversationRepository already syncs bookmarks. The existing code logs "Bookmark sync failed" for a bookmarkId and returns false, so BookmarkEntity rows carrying a SyncState clearly exist. What is missing is a way to create a row from the player and a stream of a read's bookmarks. The player's bookmark job will call into this. It passes a CreateBookmarkRequest carrying the paragraph text and its start and end offsets, and it expects the new id back so it can set recentlyAddedBookmarkId. I'll generate the id locally with UUID, stamp created and updated with the current time in Unix seconds, leave the note null, and save the row as PENDING_CREATE. That way the existing sync picks it up, and no network call happens on the tap.

For observing, I'll map collectionDao.observeBookmarks into the app.content Bookmark model and pass SyncState.PENDING_DELETE, so rows waiting to be deleted stay hidden. I still need to check that the DAO query takes that exclusion state and orders rows by start offset, because the comment promises text order. Tests should pin down four things: the returned id matches the saved row, the row's state is PENDING_CREATE, the offsets and text are copied through unchanged, and pending deletions never appear in the emitted list.